Several dialogs and helpers in the SDK use bare magic numbers where Android already has named values. Examples are transparent colours written as 0x00000000 or 0, window sizes written as -1 or -2, and an SDK level of 31. Readers have to decode these. They should be replaced with the framework's named values, keeping behaviour the same.

In BeforeNoticeDialog.initViews, the announcement WebView's background is set with the literal 0x00000000. The intent is a fully transparent background so the dialog's own styling shows through, but the hex literal does not say that. Color.TRANSPARENT is the same int value, so using it keeps the behaviour and states the purpose. I'm making this change here as part of a wider cleanup. The AgreementDialog WebView (0), the BindAccountDialog2 highlight colour, its setLayout(-1, -1) and popup (-2) sizes, the SplashActivity SDK check against 31, and the NetworkCallback request id 5001 all get the matching named constants.

The only other edit this file needs is importing android.graphics.Color. I'm not adding a comment the way the old code in other files had one: the name of the constant already tells the reader what it means. Nothing about this needs its own test. If anything is checked, the WebView background should still draw transparent.